The confirmation dialogs in the likes screen, the pass and connect prompts among them, are opened through an unclear method named `k8`. That makes the intent hard to read and hard to maintain. They should be shown with the standard dialog-fragment `show` call instead. The other screens are being cleaned up the same way, and this screen should match them.

In LikesViewFragment, three places build a MessageDialog, set its listener and content, and then call `messageDialog.k8(w4().getSupportFragmentManager(), "")` inside a try/catch that swallows any exception. The name `k8` says nothing. Given its arguments, a fragment manager and a tag, it is probably the dialog fragment's show. The sibling screens (MatchesFragment, InterestsAndTraitsActivity, ChatActivity) are moving the same `k8` calls to `show`, so I'm doing the same here for consistency. A wrapper or helper would only add indirection for a one-word rename. Since `show` takes the same fragment manager and empty tag, behaviour should not change.

I'm keeping `w4()` as it is. It is also unclear, but the changes to MatchesFragment keep it, and renaming it belongs to a separate cleanup. The empty catch blocks stay too, so a failed show still has no visible effect, as the comment notes. I still need to check that MessageDialog really extends a dialog fragment and exposes `show` with this signature. A test should check that tapping pass or connect displays the dialog with the expected text and button labels.